Three problems on the search results pages need fixing. First, when a video or knowledge item comes back with a missing or empty praise, comment or watch count, the row should show 0 instead of breaking. Second, if loading the next page of knowledge results fails, pulling up again should retry that same page, not skip it. Third, in the summary list, a video that starts playing, is scrolled off screen and then scrolled back should play again. Each needs a regression test so it does not come back.

The summary adapter, `SearchSumAdapter`, builds the "点赞 · 评论 · 播放" line for video rows by passing each count straight into `Long.parseLong`. A comment there says that only the fan count has an empty-or-null guard. So a response with no `watchNum`, or with `commentNum` set to "", throws while the row binds, and the whole list fails to render. The fix is to treat a blank count as "0", the same way `getFansNum` is already handled. It belongs in the adapter rather than in the data model because the fan count already sets that pattern, and the comment can then state that all four counts are covered. The knowledge list on the separate lore page formats its own "喜欢 · 评论 · 播放" line, so it probably needs the same guard. I still need to check that adapter.

While working in `SearchSumAdapter` I am also changing how the cover is loaded. The `SimpleTarget` becomes a `DrawableImageViewTarget` bound to `imgCover`, and it keeps the `onResourceReady` override that calls `setCover`. Because the target is now tied to the view, Glide can cancel or reuse the request when the holder is recycled. That matters once rows scroll away and come back.

For the failed page, the lore fragment probably advances its page counter before the request succeeds. After an error, the next pull-up then asks for the page after the one that failed, and those rows are lost. The counter should only move on after a successful response, or be moved back on error. I will check how the fragment tracks its page before choosing between the two.

The autoplay problem is probably a remembered "currently playing" position. When the row leaves the screen, the player is detached, but that position is not cleared. When the row comes back, the fragment thinks it is already playing that row and does nothing. I will look at the scroll listener and release logic in the summary fragment and reset that state whenever the player is taken out of its slot.

The tests pin down each behaviour from the user's side. For the counts, I remove `watchNum` from video 20002 and set `commentNum` to "" on knowledge 40003. The summary page must then show "点赞0 · 评论0 · 播放0". The row at position 3 must read "点赞610 · 评论0 · 播放8800", and the lore page must contain "喜欢 610 · 评论 0 · 播放 8800". For paging, I add nine copies of a knowledge item so the first page has 10 rows. I point `easyhttp.host` at an unreachable address, pull up, and wait for a toast. Then I restore the host, pull up again, and expect 12 rows. If the failed page had been skipped, the count would not reach 12.

For autoplay, I add eight more videos so the list can scroll. I wait until a row is playing, drag away, and assert that nothing is playing. Then I drag back, wait, and assert that the same adapter position plays again. This needs two helpers. `playingRow` finds the row whose `fl_play` slot holds more than one child, which means the player is attached, and returns -1 if there is none. `drag` moves the list in ten steps and holds still for the last move before lifting, so the list does not fling and stops where intended. The existing pull-up helper already ends with a short idle so the refresh layout settles before the next check.